The account tests leave several user-facing behaviours of login, registration and password reset unchecked. Nobody verifies the welcome toast after login, a second person logging in on the same phone, or the "Registration successful" toast. Nobody checks that a denied phone-state permission is not requested again, or that the OTP dialog survives the user leaving the app to read the SMS. When the server stops replying partway through password reset or registration, the user should see "Please Tty After Sometimes....!!!". These paths need tests so that regressions in them are caught.

The login test checks only the stored preferences: ad type, mobile number and the key prefix. It does not check what the user sees, and it stops after one login. I want it to assert the "Welcome Asha" toast. Then a second user, Ravi, logs in on the same device with their own number, and the stored mobile number must switch to 9876500001. That covers a phone shared in a household, where stale preferences would otherwise go unnoticed. The registration-through-OTP test should likewise assert a toast that starts with "Registration successful" once the main screen opens.

For the permission case I need LoginActivity to start while READ_PHONE_STATE is denied. I deny it on the application shadow. I also set the ShadowTelephonyManager read-phone-state flag to false, because the telephony shadow probably checks its own flag rather than the app's grants. That flag is likely shared across tests, so I restore it in a finally block. The test takes the last requested permission and asserts that there was one. It then feeds onRequestPermissionsResult a grant for the first permission and a denial for the second. It asserts that the last request is still the very same object, which means the activity did not ask again. That pins down "not asked again" without depending on how many permissions the request contains beyond the two result codes I pass.

The wrong-OTP test currently reaches the dialog through openRegistration, which walks from LoginActivity. To simulate the user switching to the SMS app, I need an ActivityController. So I build RegistrationActivity directly with Robolectric.buildActivity and setup, then submit the form. After the OTP dialog appears, I pause and stop the activity, assert it is not finishing, and restart and resume it. Only then do I enter a wrong code. To make that possible, I split openRegistrationAndSubmit so that the form-filling part is a separate static step taking an existing RegistrationActivity. I also lift the anonymous "OTP dialog is showing" Callable out of openRegistration so both paths can wait on it.

I then extend the same test. After the wrong-OTP dialog, I stop the server, enter the correct OTP in the reopened dialog and submit. I wait for a new AlertDialog distinct from the second one, and expect the retry message. server.lastOtp should still return the recorded code after stop, since it is probably read from the test server's own state, not over the network. The retry text is used in several places, so I keep it as one string in the test class.

A separate test covers no reply on the other flows. In ForgetPassword, I request an OTP, wait for the OTP section to become visible, stop the server, fill in the OTP and a matching password pair, submit, and wait for the retry toast. Then I start a fresh ForgetPassword screen and submit just the mobile number, which must also give the retry toast. Finally, registration with no server must show an AlertDialog carrying the same message.

One subtlety: before the second ForgetPassword attempt I reset ShadowToast. Otherwise the wait would be satisfied at once by the toast from the previous step and prove nothing. For the registration step I wait on both the dialog type and its message, because an earlier dialog may still be the latest one.